The batch strength calculation in the batch dialog goes wrong in two ways. First, when every selected reading is equal, or when there are several identical readings, no strength value is produced, and the dialog never signals completion. Second, the sample-size coefficient lookup is keyed on all items in the list, not only the selected ones. Results should reflect only the selected items and always finish.

In the batch loop, only selected items go into `test` and are counted in `gjNum`. When the summed squared deviation `bzc` is zero, the code zeroes `bzc` and `byxs`. It sets `qd` only if `test.size() == 1` and sends no message from that branch. So several equal readings leave `qd` at 0, and the handler is never told the computation finished. With zero spread, the mean is the only sensible strength under every rule, so I'll set `qd = avg` and send SUCCESS from that branch too. The single-reading case is also covered, since its mean is that one reading. I still need to check that nothing later in the method sends SUCCESS a second time for this path.

The coefficient lookup starts `temNum` from `data.size()`. That counts unselected items, so the key passed to `getK` is wrong whenever the selection is partial. Using `gjNum` keeps it consistent with the readings that actually feed the mean and deviation. The clamp to at least 5 and the rounding above 50 stay the same. Tests should cover three equal selected readings (qd equals that value, and SUCCESS is sent) and a partial selection where the coefficient depends on the selected count.